The blacksmith window's constructor takes its asset manager as an opaque type, b.a.a.a.e. It also calls that type through cryptic methods, e(...) and a(...), and builds requests with b.a.a.a.a_2. That makes it hard to read and out of step with the rest of the UI, which is meant to share the standard libGDX asset manager. The window should accept the standard libGDX AssetManager and use its ordinary API to check, fetch and request the effect atlas and the forge sound. Loading behaviour must not change, and callers such as the town menu should be able to pass the same manager they already pass elsewhere.

Right now BlacksmithWindow receives a b.a.a.a.e and uses it in two places. Both follow the same pattern. It asks e(path) whether "effect/effectsozai.atlas" or "se/kaji.ogg" is already loaded. If it is, it fetches the asset with a(path, Class). If not, it builds a b.a.a.a.a_2 descriptor and hands it, together with the manager, to d.b.b_2, then calls .a() on that to get the asset synchronously. The atlas then feeds the "impact" animation at 0.08 seconds per frame, and the sound becomes kajiSound.

The names are unclear, but the shape matches libGDX's AssetManager exactly. There is a loaded check, a typed get, and a descriptor of path, type and parameters with null params. I'm moving the constructor parameter to com.badlogic.gdx.assets.AssetManager. The calls become isLoaded and get, and the descriptor becomes AssetDescriptor, with the same two paths and types and the same null parameter. TownMenu, BattleScreen and WorldMapScreen are taking the same step, so this keeps every screen passing one manager type around.

I'm deliberately not touching d.b.b_2. It probably now has to accept an AssetManager and an AssetDescriptor, so its signature needs a look, but replacing its synchronous-load behaviour with something like finishLoadingAsset is a separate decision. Doing it here would risk changing when assets become available. The sound type b.a.a.b.a_2 and the rest of the constructor, including the super call and the window style, stay as they are. I'm only adding the two imports the new types need. I also won't reorder anything: effectAtlas must be assigned before the impact animation reads it.

The edge cases are the two branches of each lookup. When the asset is already loaded, get must return the shared instance without loading it again. When it isn't, the on-demand path must still produce a non-null atlas and sound. Elsewhere, every caller that constructs BlacksmithWindow must pass an AssetManager; TownMenu already does, and other callers still need checking. A test should build the window twice with a real or stub AssetManager. In the first case both assets are pre-loaded, and it should assert that get is used and the same instances come back. In the second case nothing is pre-loaded, and it should assert that the effect atlas and forge sound still end up set and the impact animation has frames.